In the B-Mart flow, a beauty-club member taps Continue on the trailer and the chat intro opens, but its image pages do not show their titles. The title text is bound to a view that does not show on these pages, so each page appears without its heading. The pages should show their titles ("Cook with experts", then "Show your dishes") one after the other. Without them, members cannot tell what each step of the intro is about.

Today `OnboardingStoryFragment` binds `content.title` into `titleView`, toggles that view's visibility from whether the title text is empty, and fades it alongside `subtitleView`. On the chat intro's image pages that view probably is not the one laid out to show, so the title never appears. The fix is to move all three steps (bind, visibility, fade) onto `footerView` and leave the subtitle handling as it is. I am not adding a second binding that fills both views, because that could show the title twice on layouts where both are visible. The visibility rule stays the same: the footer is hidden when the title text is null or empty. Other uses of `titleView` in that fragment or its layouts still need a look so nothing else goes blank.

The B-Mart test currently stops once it asserts that `OnBoardingStoryActivity` is among the started activities, so it never checks what the intro renders. I want it to keep the started intents rather than mapping them to class names, launch the chat intro from them, and wait for "Cook with experts" and then "Show your dishes" on its decor view. That pins down that each page's title actually reaches the screen, in order. Waiting for the text, rather than asserting it at once, covers the fade and the page advance. The KDoc should also say that the intro's pages show their titles.